The FixPaymentTapButton constructor reads its title from the styled attributes but never releases the TypedArray it obtains. Android expects these to be recycled after use, and leaving them unreleased wastes pooled resources and triggers lint warnings. The title behaviour itself should stay exactly as it is.

Right now the constructor chains context.obtainStyledAttributes(attr, R.styleable.CommonAttr) straight into getString(R.styleable.CommonAttr_text). The TypedArray is thrown away without recycle(), so it never goes back to the framework's pool. Lint flags this as a resource leak. The behaviour I must keep is that a missing text attribute leaves title null and the label empty, as the existing comment says.

The smallest fix is to hold the TypedArray in a local, read the string, call recycle(), and only then call init(). The string is copied out before recycling, so init() still sees the same title. I could use try/finally so recycle() still runs if getString throws, but getString with a valid index shouldn't throw, and the plain sequence matches the common Android pattern. I need an import for android.content.res.TypedArray. A test should check that a view inflated with the text attribute shows it, and one without it shows an empty label.